The KDoc comments on the widget tests open with journey codes such as "J27," or "J27:". These codes tell a reader nothing unless they already know an outside list of journeys. The other test files in the suite carry the same kind of tags (J3, J17, J18, J29). I want the comments to stand on their own: each one should open with what it describes, with the first word capitalised. The descriptions themselves should not change, and neither should the tests. That keeps the suite readable for anyone who has never seen the journey list.

Every KDoc in WidgetJobsTest starts with a journey tag. The class comment reads "J27, the home-screen widgets, …". The test comments use "J27, time progress: …", "J27, configure: …", "J27, normal widget: …", and "J27: the launcher's update broadcast …". The rest of each sentence already says what the test covers: which widget, what the launcher does, and whether ObjectBox's native library is needed. The tag adds a reference to a numbering scheme that nothing in the file explains, so it is noise.

The fix is to drop the tag and its trailing comma or colon, then capitalise the word that now comes first. "time progress" becomes "Time progress", "the normal widget's settings screen" becomes "The normal widget's settings screen", and so on. I keep everything else in each sentence word for word. I could instead replace the tags with a reference to wherever the journeys are written down. But the comments already read well without them, and a link would tie the tests to a document that can drift. Removing the tags is simpler and leaves nothing to maintain.

A few cases need care. Some comments use "J27," and some use "J27:", and both forms have to go. In the multi-line comments, removing the prefix shortens the first line. I can leave it shorter rather than rewrap, as long as it stays within the line width. In the lock-screen test the tag is part of the grammar: "J29 turned on from the premium screen" has to become "Turned on from the premium screen". That shortens the first line, so I rewrap the sentence across its two lines. In the settings import test, the tags sit inside a class comment as "(J17)" and "(J18)". There I remove the parenthetical together with its leading space, so the commas still read correctly.

Beyond this file, the same clean-up covers LockScreenJobTest (J29), MomentsListAdapterTest (J3) and SettingsImportTest (J17, J18), and probably other test files in the suite. One quoted phrase needs a decision. In SettingsImportTest the comment begins with the quoted label "convert to lunar". I leave the quote in lowercase, because it cites text from elsewhere rather than starting a sentence. I should also search for any remaining "J" followed by a number in comments, so that no file is left half converted.

Nothing here changes behaviour. Only comments change: no test names, assertions or imports are touched. The existing tests should pass exactly as before, and there is no new test to write. The only check worth running is that the test sources still compile. That guards against a stray edit reaching beyond a comment, such as a damaged comment delimiter.